On the progress metrics selector, checking a metric moves it up among the selected ones. After that, the list is left in a bad state: the faded-out old row stays in place as an invisible entry, and holders whose add animation ran are never handed back for reuse. The old row should leave the list once its fade ends, so the list shows the expected rows again.

In BodyMetricsItemAnimator, animateAdd starts a view animation directly on the item and returns true. It never tells DefaultItemAnimator that the add is done, so RecyclerView probably treats the holder as still animating and does not recycle it. animateRemove fades the row, and its onAnimationEnd only calls gone() on the view. The holder is never reported as removed, so the row stays attached as a hidden child and inflates the child count.

The fix is to report completion through the animator's own callbacks rather than hide views. In animateAdd I call dispatchAddFinished(holder) right after starting the animation, because nothing else will report it. In the remove listener I replace gone() with dispatchRemoveFinished(holder). The list then detaches and recycles the row itself, and the gone import is no longer needed. A Robolectric test with two metric definitions shows 4 children at first. It taps the Weight checkbox, idles the main looper for a second, and checks that the list still has 4 children, so the faded row is gone.